The home screen no longer builds against the shared code it relies on. The pager's page-selected extension, the UserLogReporter tab-show events and the FragmentHomeBinding tab wiring have all been renamed or reshaped elsewhere, and HomeFragment still uses the old forms. The home tabs should compile and behave as before: swiping or tapping updates the highlighted tab, switches pages and logs the matching show event.

Today HomeFragment registers a page listener through `addPageSelectedListener`, assigns `binding.selectedIndex` and `binding.fragment` with Kotlin property syntax, and logs `reportAttentionTabShow`, `reportBoutiqueTabShow` and `reportClassifyTabShow` for pages 0, 1 and 2. The shared extension is now `setPageSelectedListener`, which ClassifySearchActivity already calls. UserLogReporter has moved to names like `reportPageEventB` for the homepage click, so the three tab-show calls probably no longer resolve. FragmentHomeBinding is a Java class and probably exposes only setters, so I call `setSelectedIndex` and `setFragment` directly instead of relying on synthetic property access.

The binding's click callbacks now route tabs to `selectPage` instead of `switchTab`, so HomeFragment's existing `selectPage` has to stay public with an Int parameter. I still need to check which reporter name belongs to which tab. Index 1 is tabRight and index 2 is tabCenter, so my best guess is 0 maps to E, 1 to D and 2 to F, but I should confirm it. A test should pin down three things: selecting each page sets `selectedIndex`, it fires exactly the matching report, and a tap on each tab reaches `selectPage` with the right index.